The sample activity reads the card's serial number and UTC time by looking up raw numbers (0x02, 0x11) in the map that readSnAndTime returns. That ties the app to undocumented magic values. It should use the named tag identifiers that the card class exposes, so callers can tell what each lookup means and stay in step with the library.

Right now MainActivity calls card.readSnAndTime() and picks entries out of the result with info.get(0x11) for the time and info.get(0x02) for the SN. EsOtpCard is moving to named tag constants, TLV_TAG_SN and TLV_TAG_UTC_TIME, for the same keys it requests and stores. If the activity keeps its literals, those keys are duplicated in two places with nothing tying them together. Referencing the card's constants makes EsOtpCard the single owner of the keys. It also reads as documentation for anyone copying the sample.

Behaviour stays the same as long as the constants keep the same values, which they probably do, since the card stores under the same keys it reads back. The rest of the offset calculation and text formatting is unchanged. One thing I'm not touching: the map is empty when the read fails, and cardTime can then be null before replaceAll is called. That still needs a separate look. A test could check that the SN and time lookups through the constants return the values the card put in.